The Pixabay image fragment uses bare magic numbers where Android framework constants belong. It checks the IME action against 3, builds its staggered grids with 1 as the orientation, and asks for the "input_method" system service by string. Comments have to explain what each literal means. It also casts views to Button and ImageView only to attach click listeners. The code is harder to read and easy to get wrong when someone edits it. I want the fragment to read cleanly, with named constants, and to behave exactly as it does now: same search trigger, same two-column vertical grids, same keyboard hiding.

Right now `onSearchSubmitted` compares `actionId` to the literal 3, and a comment says this means EditorInfo.IME_ACTION_SEARCH. Both grids, `imageList` and `searchGrid`, get `new StaggeredGridLayoutManager(2, 1)` during setup. `searchGrid` gets the same thing again when `searchPage == 1` in the search-results path. The setup path carries a comment saying the 1 is VERTICAL. `hideKeyboard` calls `getSystemService("input_method")`, and its Javadoc explains that string. The refresh and clear listeners are attached through `(Button)` and `(ImageView)` casts.

Nothing here is broken at runtime. The problem is readability and fragility. Each literal needs a comment to be understood, and the comments can drift from the code. A reader who skips them could take 1 for something other than an orientation. The casts add nothing, because `setOnClickListener` is defined on View and `findViewById` already returns a View.

The fix is to use the framework's own names. That means `EditorInfo.IME_ACTION_SEARCH`, `StaggeredGridLayoutManager.VERTICAL` and `Context.INPUT_METHOD_SERVICE`. I'll import `android.content.Context` and `android.view.inputmethod.EditorInfo`, and drop the `Button` and `ImageView` imports once the casts are gone. I could keep the literals and just tidy the comments, or add local constants in the class. Referencing the real framework constants is clearer, though, and they already carry the right values. Once the code names them, the explanatory comments are redundant. I'll trim the "two columns" comment and the `hideKeyboard` Javadoc rather than delete them, because the rest of each still says something useful.

Behaviour has to stay the same. The search path must still fire only on the search IME action. The rule in the comment also has to hold: queries of 0 to 2 characters clear results and return to browsing, while 3 or more characters search. I'm not touching that rule. The grids must still have two vertical columns. `hideKeyboard` keeps its try/catch and its null check on `getActivity()`. Removing the casts only changes compile-time types, so a layout where those IDs point to a different view type would still get a click listener rather than fail. That is acceptable, and arguably better.

The same clean-up applies to the sibling fragments. `PixabayFragment` has the same IME literal and the same casts. It also calls `setVisibility` with raw 0 and 8, and uses throwaway names like `i` in its paging helpers. `PatternImageFragment` builds its grid with `(2, 1)` in two places and casts the refresh button. I'll handle them together so that no fragment in the gallery package keeps the old literals. Other parts of the project probably have similar spots that still need a look.

There's no functional change, so a test mainly guards against regressions. A fragment or instrumentation test should check four things. First, a search IME action with a query of three or more characters requests results and shows `searchGrid`. Second, a query of two characters or fewer shows `imageList` again. Third, both grids have a StaggeredGridLayoutManager with span count 2 and vertical orientation. Fourth, the refresh and clear views still respond to clicks. Calling `hideKeyboard` with no focused window should not throw.